The chat screen test covers sending an image picked from the gallery but never exercises taking a photo with the camera from the same image button. A regression in the camera path, where the camera app writes the picture to a content address the app hands it, would go unnoticed. I want the end-to-end chat test to also send a camera photo from xiaoming and confirm it shows up on both sides alongside the gallery image, with the message count and the single time divider still correct.

Right now the test in ChatActivityTest sends a text, a gallery image and a voice message from xiaoming, then switches the token to xiaohong, lets her poll run and checks what arrives. The image checks only ask whether any ImageView in chatMessagesContainer has a drawable, and the server fetch at the end expects three messages. That predicate can't tell one image from two, so simply adding a second image send would leave the existing assertions passing even if the second one never arrived.

So first I make the image check countable. A small helper, images(chat), counts ImageViews with a non-null drawable among views(chat.messages()). The gallery step then waits for exactly one image, and after the camera step it waits for exactly two. On xiaohong's side I wait for two as well, because "any" would be satisfied by the gallery image alone.

For the camera step itself, the image button opens an AlertDialog whose list the gallery step already clicks at position 1; I'm treating position 0 as the camera entry, which I still need to confirm against ChatActivity. Because the activity probably checks the camera permission before launching, I grant Manifest.permission.CAMERA on the application shadow first. Robolectric won't run a real camera app, so I play its part: read the MediaStore.EXTRA_OUTPUT Uri from the started intent, open an output stream on it through the content resolver, and write a small JPEG from a solid-colour bitmap. Then I deliver RESULT_OK with a null data intent, which is what real camera apps usually return when EXTRA_OUTPUT was supplied. That's the important edge: the activity must read the file at the address it handed out rather than expecting a Uri in the result. If that output Uri comes from a FileProvider, the resolver write has to be able to reach it under Robolectric; if it can't, I'll have to look at how the address is built.

I'm not adding a separate camera-only test. Keeping it in the existing flow means the photo travels through the same upload, poll and render path as the other messages, and it checks that the camera send doesn't disturb the gallery image or the voice message after it.

Other expectations follow. The comment about the poll bringing "all three in" becomes four, the server fetch of /api/child/chat/messages must return 4, and there must still be one time divider, since all four messages are sent within three minutes of each other. The voice step stays as it is, and its "点击听语音" text is still what signals that xiaohong's poll has delivered everything. I also need the android.provider.MediaStore import for EXTRA_OUTPUT.